The library groups reload in EventHandler uses two helpers named ErrorHandler and FallbackFunction. Neither name fits: one loads the library's items and the other turns them into the screen's group entries. Readers are misled about the error path, so both should be renamed to say what they really do.

When EventHandler handles kind 2, it clears the loading flag on viewModel2 and builds a Single from a callable. The callable is ErrorHandler, which reads the library's items for the view model. The result is mapped through FallbackFunction, which makes the library screen's group entries with the newest download first. Neither class handles errors or supplies a fallback. The comment above the code talks about "a fallback on error," and the variable is named onErrorResume, so the names point a reader at error recovery that these two classes do not do. I am renaming them to LibraryItemsLoader and LibraryGroupsMapper in their own packages, l2 and y9. Only their class and constructor names change; their types and fields stay the same.

In EventHandler, only the two imports and the construction call need updating. The Single chain and the schedulers stay as they are. I'm not renaming the onErrorResume variable or rewriting the comment here, so the rename stays narrow; they probably deserve a separate look. Any other references to the old names still need a search. Behaviour does not change, so a test only needs to confirm that kind 2 still publishes the group list.